The simple filter model throws IllegalArgumentException ("unknown selector type …") whenever a caller adds or re-enables a selector with any type other than its own single "equal" code. Callers written against the general filter model interface pass other type values and fail. The simple model should accept any type and keep filtering by the selector's value.

Today SimpleFilterModel keeps a private EQUAL constant of 1, stores a type on each Selector, and calls checkType in addSelector, and in enableSelectorEvaluate when type is 0 or more. Anything other than 1 throws. A negative type in enableSelectorEvaluate means "leave the type alone". The stored type is probably never consulted by filter(), which I expect matches on value only, so the field exists just to be validated and then rejected. One option is to map the interface's type codes onto the local constant. But this model only supports one kind of match, so carrying a type it ignores adds nothing. I'd rather drop the field, the constant and checkType, and keep the interface signatures so callers still compile.

After the change, Selector holds only column and value. addSelector still refilters and fires a table change only for a non-null value. enableSelectorEvaluate sets the value, refilters and fires, whatever type it gets. I still need to confirm that filter() never read the type. A test should add selectors with several arbitrary types without an exception and check that the rows are filtered by value alone.